Two account flows misbehave. In the dialog that asks for an account's e-mail, typing something like "demo.superpet.local" only shows a format error on the field. The user should instead get a toast saying "No hay ninguna cuenta con el correo demo.superpet.local", and the dialog should stay open so they can correct it. In the profile screen, changing the e-mail updates only the consumer record, not the login. The account's user name should follow the new e-mail, so that after logging out the user can log in with the new address and the same password.

For the dialog, the current expectation is that a bad address puts the string email_validation_format on the email field's error and nothing else happens. I want the dialog to look the address up and report "No hay ninguna cuenta con el correo …" as a toast. The dialog must still be added after that refusal. Because the test then tries a valid address and waits for a toast again, I reset ShadowToast between the two attempts. Otherwise the wait for the answer would pass at once on the stale refusal. What the dialog does with the address still needs a look in the dialog code.

For the profile, the existing test edits only the name and phone, then finds the Consumer by the old email. Now it also sets a fresh address, eva.nueva plus the stamp, and finds the saved Consumer by that new address. The ParseUser's username has to change as well. I keep it derived through app.prefKeyFor(newEmail), probably the same derivation used at sign-up, rather than storing the raw e-mail. That way the two user names cannot drift apart.

The rename probably happens after the profile save, so the test waits with idleUntil until exactly one user has that username, instead of checking right away. The final check pins the real goal: after logout and the return to MarketPlaceActivity, ParseUser.logIn succeeds with the new user name and "secreto1", the password presumably set earlier in this test. The stamp keeps the new address unique across runs, so the count of one cannot match a leftover user.